When the splash screen's check of whether the user manages any restaurant fails, either with no reply from the server or with an exception, the app currently sends the user to the add-restaurant screen as if they had none. A failed check should instead send them to the home screen, because a network hiccup must not look like "you have no restaurants".

Right now isRestManager sets msg.what to 1003 before it makes the service call, so every outcome reaches the 1003 branch in the handler. On a null reply or an exception, obj stays null and arg1 stays 0. The handler then decides only on restIds, and a null value falls into the AddResActivity path. That means it cannot tell a failed call apart from a real empty list. I could check for arg1 == 0 in the handler. However, 0 might also be a genuine result_flag, so that test is probably unreliable. The cleaner option is to let the message type carry the failure.

I'll default what to GO_HOME and set it to 1003 only after restIds and the flag have been parsed. Any exception thrown before that point leaves GO_HOME in place. GO_HOME needs a look to confirm the handler routes it to HomeActivity. The comments on the case and on the method must change to match. A test should pin down three cases: a null reply gives GO_HOME, a thrown exception gives GO_HOME, and a parsed empty restIds still gives 1003.